The menu screen has two separate ways of deciding to show disruptions. One runs when it is first created. The other runs when a new intent reaches an instance that is already running: it stacks a disruption screen over the current content and adds a back-stack entry each time. I want the screen to decide only once, at creation, from the "message" extra. That keeps its behaviour simple and predictable, and easy to test.

Today MenuActivity checks the "message" boolean extra through isMessageIntent when it is first created without saved state. If the extra is set, it adds DisruptionFragment; otherwise it instantiates MENU_FRAGMENT through the fragment factory. Separately, onNewIntent stores the new intent and, for message intents, replaces the container with a new DisruptionFragment on the back stack with an open transition. Repeated notifications can therefore pile up disruption entries, and Back walks through them. The null guard in isMessageIntent only matters for that path. Once onNewIntent is gone, the creation branch can read getIntent().getBooleanExtra("message", false) directly. That lets me drop the helper and the Intent and FragmentTransaction imports.

The edge case I have to accept knowingly is a notification intent that reaches a running instance. The SINGLE_TOP flag that MainActivity probably uses, per the old comment, would deliver it to onNewIntent. With no handler, that instance keeps showing what it had. I still need to check how MainActivity launches this screen and whether that outcome is acceptable there. Recreation stays covered, because a restored activity gets its fragments back from the fragment manager. A test should build MenuActivity with the "message" extra and the same flags MainActivity uses. It should then assert that the disruption list loads and that its route and station toggles work.